Dialog results and selector modes in this code are compared against bare integers: `1` for an OK press, `2` for cancel, and `3` or `2` for the kind of object a selector panel lists. A reader has to guess what each number means, and the numbers silently go wrong if the dialog classes ever renumber. These checks should state their meaning by name, with no change in behaviour.

In `WADialogObjectTableCellEditor`, the `ObjectSelectorPanel` is built with mode `3` for a "PhysicalTable" and `2` for a "SASLibrary". After `dlg.show()`, the code checks `dlg.getReturnValue() == 1` to decide whether the user confirmed before reading `pnl.getSelectedObject()`. The same pattern appears elsewhere. The channel import and export listeners test `== 1` after a logon dialog, and comments there explain what `1` means. `ScheduleFlowAction` tests `2 ==` to stop before anything is submitted. I want the named constants on the owning classes used instead: `ObjectSelectorPanel.TABLE` and `LIBRARY`, `WAStandardDialog.OK`, and `TriggerEventDialog.CANCEL`. That way the intent sits on the class that defines the value rather than in comments.

This only works if those constants already hold exactly `3`, `2`, `1` and `2`. I still need to confirm that in their declarations, because a mismatch would quietly flip behaviour. I also need to check that the types of `dlg` and `dialog` actually inherit from `WAStandardDialog`, or the constant belongs on a different class. Other call sites with the same literals probably exist and should get the same treatment. Nothing should change at runtime, so a test should pin down that OK still gives back the selected object and that any other return value still skips it.